The home screen's ad callback class extends an unclear base type, c_2, and overrides methods named y() and c(). That makes it hard to tell which ad events it reacts to or when the app moves to the next screen. The class should read plainly as an ad listener, and its behaviour must stay the same.

HomeActivityTask keeps a reference to HomeActivity. Its y() override does nothing. Its c() override calls activity.openNextScreen(), and the class comment says only c() moves on. From the behaviour, c_2 is probably the Google Mobile Ads AdListener, with y() as onAdLoaded and c() as onAdClosed. That fits the way MainActivity is switching to MobileAds.initialize. So I'll extend AdListener and override onAdLoaded() and onAdClosed() directly. Adding a shim around the opaque type would only keep the confusing names in place. I'll update the comment to match the new names.

The thing to get right is the mapping. If I mapped c() to something like onAdFailedToLoad or onAdOpened, the next screen would open at the wrong moment. I still need to look at where HomeActivity creates this listener and attaches it to an interstitial, and make sure nothing else calls y() or c() directly. A test should check two things: firing onAdClosed calls openNextScreen once, and firing onAdLoaded leaves the screen unchanged.